Two problems in the input method service. When the system locale changes to one the keyboard cannot map, the configuration-change handler stops early, so any orientation change arriving in the same update is ignored and the keyboard layout can end up wrong. Separately, an app passing malformed private IME options for this keyboard, such as a missing separator or a non-numeric WCLPOSY value, can crash the service. Unsupported locales and bad option strings should be logged and skipped while everything else keeps working.

In the configuration-change handler, a failed locale translation (SIPUtils.htcIMELocaleTranslator returning -1) logs and then returns from the whole method. The orientation comparison against mData.mOrientation comes after that block, so a combined locale-and-rotation configuration is only half processed. I could move the orientation check above the locale block, but that reorders behaviour that works today. It is simpler to turn the early return into an else: the shared-preference update and SIPUtils.updateLocaleString run only when the translation succeeds, and control always reaches the orientation logic. I keep the existing indentation to keep the change small.

In checkPrivateIMEOptions, the options string is split into levels, and the code indexes [1] without checking the length of the first-level or third-level arrays. An options string from another app that names com.htc.android.htcime with no payload, or WCLPOSY with no '#' value, throws ArrayIndexOutOfBoundsException. Integer.valueOf on a non-numeric value throws NumberFormatException. I add length guards to both conditions and wrap the parse in a try/catch. I parse before setting FLAG_WCLPOSY, so a bad value leaves neither the flag nor mHTCIMMView.updateCustomizedWCLPos changed, and the failure is only logged.

Tests should cover an unmappable locale together with an orientation change, checking that the orientation handling still runs. They should also cover option strings such as the bare package name, "WCLPOSY" with no value, and "WCLPOSY#abc": none should throw, and none should set the flag. A valid "WCLPOSY#<n>" should still set it. Other option keys are not parsed here, so nothing else needs to change.